Every test class in the suite repeats the same setup to get a fresh single-player world. Each one declares a temporary world directory, starts a server through TestGame.start, and often also looks up the overworld and a player. Each one then stops the server by hand, either in an after-each method or at the end of every test. LoadingTest calls server.stop() at the end of each test, so a failing assertion skips the stop. The setup is also easy to get subtly wrong in new classes. I want one shared place that gives each test its own world, level and player, and that always shuts the server down afterwards.

Right now LoadingTest holds its own @TempDir Path world. Each of its two tests starts with MinecraftServer server = TestGame.start(world) and ends with server.stop(). If an assertion in the middle fails, the stop never runs and the server is left running for the next test. The other test classes do the same thing with @BeforeEach/@AfterEach pairs. Some also keep level and player fields and a fixed BlockPos. TestGame itself is a final class with a private constructor that only offers static helpers.

I'll turn TestGame into an abstract base class. The temp dir, server, level, player and a default pos of (0, 64, 0) become fields on it. A @BeforeEach starts the world and fetches the level and player (Steve). A @AfterEach always stops the server. JUnit runs superclass before-each methods ahead of the subclass's, and runs after-each methods in reverse order. So subclass setup can rely on server and player already existing. I could keep the static helper and fix each class's cleanup one by one. Inheritance removes the duplication in one go, and the static initializer that loads the mod still runs once.

LoadingTest then just extends TestGame and drops its field, its start calls and its stop calls. Its tests don't touch the world directly, but they need a running game. The other classes need the same treatment, and each has its own details. ConfigCommandTest still resolves its config file from world in its own before-each. LinkAndCounterTest aliases steve to the inherited player. TooltipAndParticleTest keeps an after-each only to restore the effects flag. MenuScreenTest overrides pos in an instance initializer, which runs before the base before-each. Its old after-each also reset minecraft.guiWidth and guiHeight, and that reset is gone in this version. I still need to check whether any test relies on those sizes.

Method names in subclasses must not shadow startWorld or stopWorld. If they did, the base lifecycle would silently be skipped. That is why the subclass hooks get distinct names. The existing tests are the check. A world that leaks or fails to start would show up as failures in later classes.